Across the adapters, `ToastUtils.show` calls pass a bare `0` for the toast duration. A reader cannot tell that this means a short toast without checking the Android docs. The calls should name the intended duration explicitly so the meaning is obvious and the magic number goes away.

In this adapter, `ToastUtils.show(mContext, ..., 0)` appears twice. One call shows the server message when the status is "TOAST". The other shows "撤回成功" in `successAndRemove` after `remove(position)`. The same bare `0` shows up in many other adapters as well. In the Android framework, `Toast.LENGTH_SHORT` has the value 0. Replacing the literal with the constant therefore keeps the duration the same and makes the intent readable. This assumes `ToastUtils.show` passes the duration through to the platform toast unchanged. That still needs a look, but it is probably true.

I prefer the framework constant over adding a wrapper overload or a local constant, because it is the standard name and needs nothing more than `import android.widget.Toast`. Each touched file needs that import. The `R.string` overloads in other adapters get the same treatment. A behavioural test adds little here. A quick check that toasts still appear briefly is enough, along with a search confirming that no `ToastUtils.show(..., 0)` calls remain.